The accessor names on MemberHelper do not match the values they return. getUserNickname returns the phone number, getUserToken the email, getUserAvatar the verify code, getUserPhone the money token. Callers, including the lock-verify screen, read as if they show a nickname. Each accessor should be named for the value it returns, so the code reads correctly and nobody picks the wrong one.

In LockVerifyHelper, both verify screens set phoneText from MemberHelper.getUserNickname(context). That already shows the user's phone number, because getUserNickname returns getUserProfile().phoneNumber. So the screen behaves correctly, but the call reads as if a nickname is displayed. The same mismatch runs through MemberHelper. emailOfBarcode sits behind getUserToken, verifyCode behind getUserAvatar, and moneyToken behind getUserPhone. I am renaming each accessor to match its profile field rather than adding correctly named aliases. Keeping the old names next to the new ones would leave the misleading versions available to call.

The renames have to reach every caller. That means the two phoneText calls here, MySettingActivity's labels, the X-MONEY header in AuthInterceptor, bindCbecCarrier's access_token, CarrierSingleton's token and verifyCode, and the verifyCode params in both oversea e-commerce activities. I keep @JvmStatic on each one that had it, since Java callers such as this helper use them statically. Nothing returns a different value after the rename. A test should confirm that phoneText still shows the profile's phoneNumber on both screens.